Ordering a taxi from the ride map always places the order under the phone number stored in the order draft, usually the user's own. When someone else is riding, the driver and dispatch should get that passenger's phone number. The user needs a way to order for another person so the right rider is contacted.

Today the order-creation path in RideMapViewModel builds an OrderRequest whose first argument is billet.phone, taken from the draft. Nothing in the view model lets the screen say that the rider is a different person, so the order always goes under the draft's number. I want a nullable, observable holder for the passenger's phone, alongside the other MutableLiveData such as tariffModeData. The UI can bind to it, and it needs no change to the billet model.

When the order is built, I'll use passengerPhone.value if it is set and fall back to billet.phone otherwise. A null value keeps the current behaviour unchanged. Every other OrderRequest argument stays as it is. An empty string is not null, so it would replace the user's phone. The UI should probably clear the value to null rather than to "", or I should treat a blank value as unset. The UI still needs wiring to set the value, which means another file.

Tests should check three cases: with passengerPhone null the request carries billet.phone, with it set the request carries the passenger's number, and clearing it back to null restores the user's phone.